Several Robolectric UI tests fire toolbar actions such as save, save schedule and add meal type by calling a fragment's onOptionsItemSelected with a hand-built fake menu item. That skips the real menu, so a test still passes if the item is never inflated or is hidden. The tests should trigger these actions through the activity's real options menu and fail when the item is not there.

Right now WaterDeviceTest keeps the WaterDeviceDetailsFragment returned by await and calls details.onOptionsItemSelected(new RoboMenuItem(R.id.save)). That goes straight into the handler. It never checks that the fragment contributed a save item to the activity's menu, or that the host routes the selection to it. SelectMealTypeTest, DeviceDetailsTest, FeederTest and ScheduleFeedingTest use the same pattern, so all of them need the same fix. I want one shared helper on AppHost, pickMenuItem(main, id), which goes through the activity's menu and returns whether the item was found and handled. Each call site then becomes assertTrue(AppHost.pickMenuItem(...)). A missing or ignored item fails the test loudly instead of being skipped without notice.

Once the tests stop talking to the fragment directly, they no longer need the fragment references. The details local, the screen and picker fields and locals, and the RoboMenuItem imports all go, and await is called only for its wait. In ScheduleFeedingTest the reassignment after navigating back also disappears, because the helper always acts on whatever fragment currently owns the menu. The helper probably has to prepare or invalidate the options menu before it looks up the item, because a fragment that has just been shown may not have added its items yet. I still need to check that against the helper's implementation. The assertions after each action stay as they are: the toast text in the water test, and the dialog and toast checks elsewhere.